The article comment dialog in CollectManager posts comments on its own path, separate from the image-detail and comment-detail screens. It sends no uid. It does not check login when Send is pressed, only when the dialog opens. It leaves the text in the box after posting. All three comment boxes should behave the same way: require login at send time, warn on empty input, send uid and content, and clear the box on success. Each screen should only decide what happens after a successful post.

CommentSender is package-private in the newsdetail package and has a `send(activity, emptyTip, params, type, tag)` method. ImageDetailCommentActivity and CommentDetailActivity each override `onClick` and check for `R.id.comment_send`. On every click they build a RequestParams with their ids, create an anonymous CommentSender around a stored EditText field, and call `send`. CollectManager cannot reach the class from the helper package, so it has its own `publish`. That method posts articleId and content plus the common params, and no uid. It dismisses the dialog itself and reports `handleResult(bean.noError(), TYPE_COMMENT)`, or `false` on a network error.

Making `send` public would still leave callers assembling RequestParams and wiring their own click handling. Instead I make CommentSender public and have it implement View.OnClickListener. Everything it needs goes into the constructor: activity, input, empty-input tip, response Type, request tag, and the ids as name/value pairs. The params are built inside `onClick`, so each caller passes one object to `setOnClickListener`. The activities lose their `onClick` overrides and EditText fields. CollectManager loses `publish` and its Volley and RequestParams imports. Its `onPosted` shows "评论成功", calls `handleResult(true, TYPE_COMMENT)` and calls `release()`. Failure reporting through the callback goes away, so I still need to check what callers of `showCommentDialog` expect on failure.

There are two risks. First, the ids are captured when the listener is built, so articleId and commentId must already be set before `initHeaderAndFooter` runs. I still need to check that ordering in each `onCreate`. Second, the pair loop assumes an even count, and an odd one would index past the end. A test should pin down several things: the login page opens when the user is not logged in; the empty tip shows for blank input; every id pair plus uid and content reaches the request; and a successful post clears the input and calls `onPosted`.